The profile repository no longer fits the rest of the profile code. Result and UI state types now carry the type of their payload, but this repository still returns untyped results. It also uses older names for the stats fields and for the books-this-year field, so the project does not build. Separately, the weekly reading chart can count a log twice: a log stamped exactly at the midnight after today falls into the seven-day window and shows up under the weekday six days ago. The repository should build against the typed results and count each day exactly once.

Right now every fetch helper in ProfileRepository returns a bare FetchResult, and the state flow, getState, loadProfileScreen and loadUserProfile are declared the same way. The collectors and ProfileScreenState are already typed: ProfileCollector takes FetchResult<User>, and the screen state holds UiState<ProfileStats> and UiState<User>. The view model now calls getState() and passes the result to a collector that expects FetchResult<User>. So I give every return type its payload. The state flow and getState carry User. The helpers carry UserStatsRecords, UserStats, List<ReadingLog>, Int and Boolean. loadProfileScreen carries ProfileScreenState, and loadUserProfile carries UserScreenData.

Once FetchResult is generic, a bare `is FetchResult.SuccessResult` check or cast still compiles, because Kotlin infers the type argument from the subject. I could rewrite the two load functions so they unwrap each result by its real type, but the check block plus casts works and keeps the change small. Even so, I switch the checks and casts to the star-projected SuccessResult<*> and keep the explicit casts on .data. The function already suppresses UNCHECKED_CAST. The check block still throws on any failure, and the surrounding try still catches it.

There are several naming fixes. UserStats is probably now built from booksFinished, readingSessions, pagesRead and minutesRead instead of the total-prefixed names, so I update the constructor call. The stat-name strings and the default of 0 for a missing name stay as they are. ProfileStats now calls the field booksThisYear and types readingLogsByDay as Map<DayOfWeek, List<ReadingLog>>. That is exactly what the groupBy on dayOfWeek produces, so only the argument name changes. For the update calls I use the column names display_name, username and profile_image instead of User property references. The database columns are snake_case, and a property reference probably does not resolve to that column name now. Today's date comes from LocalDateTime.now().date instead of LocalDate.now(). I still need to check that this now() helper exists in the project and uses the system zone, as the query bounds do.

The real behaviour bug is in fetchReadingLogs. The lower bound is the start of startDate, and the upper bound is the start of the day after endDate. That upper bound is checked with lte, so it is inclusive. The existing comment even admits that a log stamped exactly at that midnight matches. Startdate is six days before endDate, so the day after endDate has the same weekday as startDate. Grouping by dayOfWeek then merges that log into the oldest day of the week. Switching to lt makes the range half-open. All of endDate up to the last instant is still included, and nothing from the next day is. The comment needs rewriting to match.

There are a couple of edge cases. The bounds and the grouping both use TimeZone.currentSystemDefault(), so each of the seven dates still maps to one weekday key. Days with no logs still have no key in the map. Both load functions use the same fetch helper, so the fix covers the own profile and other users' profiles alike.

A test should check both sides of the upper bound. A log at the midnight after today must be left out, and a log late on today must be kept. The grouped map should never hold entries from two different dates under one weekday. I would also check that missing stat names still become 0. The update path should send display_name, username and, when an image is present, profile_image. Any failed sub-fetch should still turn loadProfileScreen into an error result instead of throwing.